The playlist manager service has two readability problems. In broadcastError, the intent is named as if it only ever reports a playlist that failed to load. That method actually sends the generic error broadcast for whatever status is current. Separately, the intent dispatch in onHandleIntent ends with a branch that compares the action to the CANCEL string and throws the result away. This reads like cancel handling but does nothing. The goal is code that says what it does, with no change in runtime behaviour, so the next reader is not misled.

broadcastError builds an intent with the ERROR broadcast action and the default category. It puts in the current status name and adds the filename and playlist id extras only when they are non-null, then sends the intent through broadcastManager. The local variable is called playlistNotLoadedBroadcast. A comment says the status is read at call time, so any error state can travel through this path, not just a failed load, and the name is wrong. I am renaming it to errorBroadcast. The action string, the extras, the null checks and the send stay the same.

In onHandleIntent, the last else evaluates the CANCEL action comparison as a bare statement. It has no side effects, so removing the whole else changes nothing, and an unknown action still falls through silently. I considered turning it into real cancel handling, such as cancelling an in-progress loader. That would be a behaviour change, and cancellation probably reaches the loader some other way; the companion file stores its loader in a field "so a cancel request can reach this loader". So this work is limited to deleting the dead branch. Whether CANCEL intents are handled anywhere else still needs a look, but that is outside this tidy-up.

Related cleanups in the sibling manager rename isLoading and isSaving to isLoadingOrExpanding and isSavingOrExpanding, and use the storage field directly. Callers of those statics will need updating. In this file nothing outside these two spots depends on the local name. Tests should pin down that an error broadcast still carries the ERROR action, the status extra, and the filename and id extras only when they are given. They should also check that SAVE still sets SAVING and saves, and that an unrecognised action has no effect.